The audio wrapper misbehaves in several situations. Audio data callbacks can crash with a null pointer when the registered listener has been released. Feeding link audio crashes when the direct link buffer already exists and its size is checked. After audio is uninitialised, the render counter keeps its old value into the next session. I want these paths to stop crashing and the counter to start fresh after each uninit, so that audio keeps working across listener changes and re-initialisation.

In both data-delivery paths, the code checks that mAudioCB is non-null and then calls mAudioCB.get() directly. mAudioCB is probably a weak reference. If so, the holder can be non-null while get() returns null once the listener has been collected, and the call then throws. I read get() once into a local IYYAudioCallback and test that local, in both the normal and the link path. The check and the call then act on the same object, and a listener cleared between two get() calls cannot cause a throw. Behaviour with a live listener stays the same. The comment about copying the reused cache still applies.

In the link-buffer setup, mAudioLinkBuffer is created with allocateDirect, but its size is checked through array().length. A direct buffer usually has no accessible backing array, so after the first allocation this check probably throws instead of comparing sizes. capacity() gives the allocated size without needing an array, so the buffer is reallocated only when data.length changes. I also reset mRenderCount to zero in the uninit branch, next to clearing mAudioPtr, so a later init does not inherit a stale count. A test should check three things: feeding link data twice with equal and then different lengths works without throwing, a cleared callback reference is skipped quietly, and the render count reads zero after uninit.